In LICUtil, the LIC routines (FlowImagingLIC, FlowImagingLIC1, FastFlowImagingLIC and the empty WriteImage2PPM stub) name the array they write results into `in`. The caller also calls its own result buffer `in`, and that buffer ends up in `image.setPixels`. Anyone reading the code has to work out that `in` is where results go and that `src` is what gets read. The parameter and the local buffer should be named for what they hold, the output of the computation. Behaviour and method signatures by position stay exactly as they are.

Today the entry routine allocates two arrays of size w * h. It fills `src` from `bitmap.getPixels` and passes a second array called `in` to FastFlowImagingLIC, then hands `in` to `image.setPixels`. Inside FastFlowImagingLIC, each pixel's result goes into `in[x_l + y_l * w]` as a `Color.argb` built from the source alpha and the averaged channels. FlowImagingLIC and FlowImagingLIC1 do the same with a clamped `(int) texVal`. So in every routine `in` is write-only and `src` is the input. The name says the opposite of the data flow, which makes the code harder to review next to `src`.

The fix is a pure rename. The local buffer becomes `out`, the fifth parameter of FlowImagingLIC, FlowImagingLIC1 and FastFlowImagingLIC becomes `out`, and the one write site in each routine changes to match. WriteImage2PPM has the same parameter shape and an empty body. I rename its parameter too so the signatures stay consistent, even though nothing uses it.

I considered swapping the parameter order, or returning a new array from each routine instead of filling a caller-supplied one. Both would change call sites and method shapes. A rename keeps the positional signatures identical, and Java parameter names do not affect callers, so any other code that calls these methods keeps compiling. Other callers probably exist only inside this class, but that still needs a quick look. Returning arrays would also add an allocation per call for no gain. The comment near the allocation about entry order and normalization talks about entries, not the variable name, so it can stay as it is.

Edge cases are really about missing a use. If any `in[...]` reference survived, the compiler would reject it, because `in` would no longer be declared in that scope. That gives a built-in check that the rename is complete. I need to be careful not to touch identifiers that merely contain "in", and the bodies of FlowImagingLIC and FlowImagingLIC1 have local variables I leave alone. One point to state plainly: `in` is not a reserved word in Java, so this is about readability, not a compile problem.

No test should change in outcome. A useful check runs the entry method on a small bitmap with a known vector field and compares the resulting pixels before and after the rename. They should be bit-identical, including alpha taken from `src` and the per-channel division by `divider`. If tests for FlowImagingLIC or FlowImagingLIC1 exist, they should likewise pass unchanged, since their clamping of `texVal` to 0 and 255 is untouched.